The click listeners on search suggestion rows in SearchAdapter are named by screen position ("Left", "Right", "Post"), not by what was tapped. In the right-to-left layout the word sits on the right yet uses a "Left" listener, so the code reads backwards and invites wiring mistakes. I want each listener named for the content it handles, word or subtitle, and for the layout it belongs to. Tap behaviour must not change.

Today each row binds up to two of four listeners. In the right-to-left branch, rightText shows word.word and gets LeftItemClickListener, while leftText shows the subtitle and gets RightItemClickListener. In the other branch, leftText shows the word with LeftItemPostClickListener, and rightText shows the subtitle with RightItemPostClickListener. The word handlers report analytics with word.word, set word.type to 6 for TYPE_HISTORY or 2 otherwise, and post the same item. The subtitle handlers report word.subtitle, overwrite the original item's type the same way, then post a fresh SearchWordItem whose word is the subtitle. So the behaviour splits by content, and the "Left"/"Right" names only matched one layout.

I'll rename by content: RtlWordClickListener and RtlSubtitleClickListener for the right-to-left branch, WordClickListener and SubtitleClickListener for the other. Each class keeps its current logic, including the in-place type change on the original item before the copy. Merging each pair is tempting, since their bodies match, but a pure rename keeps the change low-risk. The constructor parameters also get clearer names. The class doc comments that say "Same behavior as …" must point at the new names, and any other references to the old class names still need a look. A test should pin down, for both layouts, that tapping the word posts the same item with type 6 or 2, and tapping the subtitle posts a new item whose word is the subtitle.